The session-idle threshold constant in NxEventManager has a name that says minutes, but its value is 300 seconds and it is compared against seconds. The misleading name invites someone to "fix" the value wrongly. The name should state the real unit, and behaviour should stay exactly the same.

Right now IDLE_TIME_FOR_SESSION_ID_CHANGE_MINUTES holds 5L * 60L. The Javadoc above it already says the value is in seconds (300), matching what getTimestamp() returns. In createEvent, the difference timestamp - lastEventSentTimestamp is checked against it with a strict greater-than, and the code starts a new session once five minutes pass. The logic is correct and only the name is wrong. That is still risky, because anyone who trusts the name could change the value to 5 and start a new session after five seconds. Converting the value to minutes instead would mean dividing the timestamp difference, and that adds churn for no gain. So I'm renaming the constant to a _SECONDS suffix and leaving the value and the comparison as they are.

The constant is private static final, so the only reference to update is the check in createEvent. The Javadoc and the verbose log message are already accurate. The first-event case still holds: when the stored timestamp is 0 the difference is large, so a new session starts. A test should pin the boundary. A gap of exactly 300 keeps the session, and a gap just past 300 rotates it.